On the inventory search screen, the part-number search can misbehave after the user leaves the screen and returns. Each return attaches one more listener to the search box, so one edit can start several searches. Each search also writes its phases and processes into the same map that the visible list reads, from a background thread, while that list is on screen or while another search is still running. The list should show only the results of the latest completed search, and one edit should start one search, however often the screen is revisited.

Right now onStart calls EnlazarComponentes and CargarDatos every time the fragment starts. That rebinds the views, replaces mapChild with an empty map and attaches a new anonymous TextWatcher to txtNoParteBuscar. The view probably outlives a stop, so the watcher from each earlier start stays on it, and one keystroke can start one search per watcher. On top of that, in the case 0 branch of the search task, doInBackground calls mapChild.put for every phase from BuscarFasesAgrupadas. That map is the one the current InventarioP_adapter holds, so the background thread writes into data the list is showing. When two searches overlap, they write into the same map.

For the listener, I'll keep a reference to the watcher in a field, observador. Before adding the new watcher I remove the previous one. removeTextChangedListener with null on the first start should do nothing, but that is worth confirming. I prefer this over moving the setup into onCreateView, because the listener setup sits next to the rebinding of the other views, and onStart keeps its current shape. Its comment only needs to mention that the old watcher is taken off.

For the map, the task gets its own mapa field, and doInBackground fills only that. onPostExecute, on the UI thread, assigns it to mapChild right before it builds the adapter, and only in the case 0 branch that shows pieces. I don't copy entries or lock the shared map. Handing over a finished map means nothing that an adapter holds is ever changed afterward. It also drops keys left over from older searches. If a search runs into another case, mapChild and the current list stay as they are. The same pattern is going into the orders, evaluations and cancellations fragments, and I should check the other listeners in EnlazarComponentes for the same stacking.

A test should leave the fragment and come back a few times, then type into the search box and confirm that exactly one search runs. It should also start two searches that overlap and check that the list ends with the phases of the search that completed last, with no phase mixed in from the other.